The alarm app's helper classes are split across several sibling packages, app.alarm, app.alarm2 and app.alarm3 (plus app.tasks2), for no clear reason. The activity-result callback that the alarm form fragment uses sits under the androidx.media2.player package and has the unclear name j0_2. That makes the code hard to navigate and suggests it belongs to a library when it is app code. All of these should live together under app.alarm with descriptive names, and the fragment should keep handling activity results exactly as it does today.

Right now AlarmCompletaFragment imports its listeners and AlarmViewModel from app.alarm2 and AlarmUtils, AppHelper, OnBackPressListener and OverlayPermissionActivity from app.alarm3. AlarmFormBinding already comes from app.alarm.binding. In onCreate it registers activityLauncher with registerForActivityResult, a StartActivityForResult contract and new j0_2(this), where j0_2 lives in androidx.media2.player. Nothing is broken at runtime. The trouble is structural: app code sits in a package namespace that belongs to a library, and related classes are spread over numbered packages.

I'm merging app.alarm2 and app.alarm3 into app.alarm, moving the callback into app.alarm under a name that says what it does, MultiResultCallback, and updating imports everywhere. A compatibility shim that leaves the old packages forwarding to the new ones is the other option, but nothing outside the app depends on these names, so a clean move is simpler. In this fragment only imports and the constructor name at the registration change. The launcher is still registered in onCreate, before the fragment starts, and the callback still gets the fragment instance. The same rename affects SonidoFragment and SimpleFragment, which use the callback too. MainActivity's review callback, k0_2, moves the same way. Classes that move into app.alarm, such as AlarmViewModel, drop their now same-package imports. Any other file still importing app.alarm2, app.alarm3 or the old media2 classes needs a look, along with any manifest or reflective references to the moved activity.

Verification is mainly that the project compiles with no leftover old-package references. A test should confirm that a result returned to activityLauncher still reaches the fragment's handling path unchanged.